The upload message codes in the add-goods screen are reached through getter functions whose names don't say what they mean. "Split list" really means one upload finished, and "runnable msg" really means one upload failed. That makes the upload queue and the OSS upload callback hard to follow. I want each code to read as the event it signals, with no change to how uploads behave.

Right now MyHandler's companion object has four functions that just return 0, 1, 2 and 3. getWhatEmptyUpload starts an upload of the queue head and getWhatNextUpload drops the finished head and moves on. getWhatSplitList carries a successful result, and getWhatRunnableMsg carries a failure. The names come from how each result is handled, not from what happened, so readers of AddGoodsUploadCallback can't tell that its onFailure sends a failure and its onSuccess sends a result. I'll replace the functions with const vals named for the events: WHAT_UPLOAD, WHAT_NEXT_UPLOAD, WHAT_UPLOADED and WHAT_UPLOAD_FAILED. Compile-time constants are the idiomatic fit for Message.what, and they remove a function call per comparison. The integer values stay 0 through 3, so any message already queued keeps the same meaning and the handler's ordering logic stays the same.

Every caller has to move together. That means the callback's two send paths, the upload kickoff, the synchronous putObject branch, the final next-upload signal, and the handler's comparisons. I still need to search for any other users of the old getters. One thing I noticed is that the callback joins url then path with "分割", while the synchronous branch joins path then url. I'm only renaming the codes here, but that ordering needs a look. A check should pin down that each new constant equals its old value and that handleMessage still dispatches each of the four codes to the same branch.